Preference listeners and dialogs signal "refresh when interactive" through two different enum types. Some use RefreshAction and others already use UpdateAction. The listener that keeps dependent preferences consistent should post the same update action as the rest of the app, so there is one vocabulary for these requests.

Right now this listener imports app.core.RefreshAction. After every preference change it calls preferences.refreshSummaries(), then AppUtils.postWhenInteractive(RefreshAction.NO_ACTION), then posts a PreferencesRunnable with a 100 ms delay. Other callers already pass UpdateAction to postWhenInteractive, for example the settings observer and the app list adapter. The project is moving all call sites to that one enum. That probably means postWhenInteractive will take UpdateAction, and this file would stop compiling if it kept RefreshAction. The fix is a straight rename of the import and the constant. Nothing else here changes: the ordering, the summary refresh and the delayed runnable all stay as they are.

I prefer this over keeping both enums with some mapping between them, because a mapping would leave two names for the same idea. Other call sites need the same swap. These include the calendar check listener, the city delete confirmation, the second preference listener, both color picker dialogs and the fetch tasks, and the fetch tasks also use HIDE. I still need to check whether anything else references RefreshAction before the type can go. A test should confirm that a preference change still posts NO_ACTION exactly once before the delayed follow-up runs.